On the community user profile screen, a successful profile load should show the returned user's details (avatar and the rest) and make that user the screen's current profile user. The Java observer that handles this result cannot reach the activity members it needs, so that path does not work today.

In `CommunityUserProfileActivity`, `getSocialUser` is a private var, exposed only through the read-only `profileUser` getter. `setUserData(user)` is a private function that loads the avatar through Glide and binds the rest of the UI. The Java `UserProfileEventObserver` handles `ApiResult.Success` by calling a static `bindUserDetails` and assigning a `currentUser` field. Neither matches the activity's actual members, so the observer probably cannot reach the binding or the stored user at all.

I plan to point the observer at the real members rather than add new wrappers. I will make `setUserData` public, and make `getSocialUser` a public var so Java can call the generated `setGetSocialUser`. A dedicated setter method would limit how much is exposed, but making the existing members public is the smallest change. The observer's comment requires a fixed order: bind the details first, then replace the user, using the same `User` instance from the result. I will keep that order.

A test should check that after a success result the UI is bound and `profileUser` returns that same user.